The trip details screen fails to draw the route on the map. The polyline setup calls width and jointType with no arguments, so that code is broken. The route should appear as a visible line of fixed thickness with rounded joints, so riders can see their trip path.

In displayRoute, I decode the route's overviewPolyline points with PolyUtil and pass them to map.addPolyline through a PolylineOptions builder. The builder sets a color of -16671239 and geodesic(true). It also calls width() and jointType() with no arguments. Both of those setters need a value, so this code cannot produce a working polyline. The fix is to give each one a concrete value: a width of 10f, and JointType.ROUND so corners between segments look smooth and not jagged. That means importing JointType from the maps model package. I am leaving the color, the geodesic flag and the points as they are.

Below this code, the legs handling still throws on a null leg, according to its comment. I am not touching that here, but it probably deserves a separate look. A test should check that displayRoute adds one polyline with width 10 and round joints, built from the decoded points.